Sharing the home card from the cloud screen often leaves out the picture. Today the card image goes through the phone's media store. That needs a storage permission the app never asks for, and the store is not there on every host, so the image is silently dropped and only text is shared. The card image should be attached every time, with no new permission.

Right now the share path draws the home card into a Bitmap and hands it to MediaStore.Images.Media.insertImage. That call writes to shared storage, so it probably needs a storage permission the app does not request. It is also missing on some hosts. When it fails it returns null, the `uri != null` check skips the stream, and the chooser opens with text only. I would rather not add a storage permission just to share one picture. Instead I write the bitmap as a PNG into the activity's cache directory and serve it through a FileProvider under the authority package name plus ".share". I set FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

The provider entry and its paths file still have to be declared in the manifest, and the paths file must cover the cache dir. Otherwise getUriForFile throws an IllegalArgumentException, which the IOException catch does not cover. I reuse one fixed file name, so each share overwrites the last and the cache does not grow. If writing the file fails, the IOException is caught and the share falls back to text, as it does today. The chooser is still started in both cases. A test should share the card and check three things: EXTRA_STREAM is a content URI with the ".share" authority, the type is image/png, and the read-grant flag is set.